UserNameDialogFragment, the nickname editing dialog, is hard to read because its names say nothing. The argument keys are called "parameter 1" and "parameter 2". The factory parameters are `str`, `str1` and `str3`. The cancel button variable is misspelled `concel`. The length helper takes a parameter just called `string`. Anyone maintaining the dialog has to trace values through the Bundle to learn that one holds the current nickname and the other marks a sub-account. Please give these names that match their meaning. The dialog's behaviour and its saved-argument format must stay exactly the same.

Today the fragment stores its arguments under two private constants, `PARAM_1_STR` ("str1") and `PARAM_2_STR` ("str2"). Both `newInstance` overloads write them, and `onCreate` reads them back into `currentName` and `isSub`. The one-argument overload sets the flag to false. The two-argument overload sets it to true and also stores a third value under the literal "str3", which nothing reads. Nothing in the names tells a reader any of this. The view setup also has a `concel` local for the cancel `TextView`, and `getNameLength` takes a parameter named `string`.

This is purely a rename. I'll call the constants `KEY_NAME` and `KEY_IS_SUB`, because those are the fields they feed. I'll rename the factory's first parameter to `name` in both overloads, `concel` to `cancel`, and the helper's parameter to `name`, updating its `@param` tag to match. I could also change the key strings themselves to something descriptive. I'm keeping "str1" and "str2" on purpose. A fragment restored after process death or a configuration change gets its Bundle back from saved state, so changing the literal values could make `onCreate` look up keys that aren't there. Renaming only the Java identifiers gives the readability win with no behavioural risk.

I'm deliberately leaving the "str3" literal and the `str3` parameter alone. What that value means, and whether it should be read, is a separate question. Renaming it here would imply a meaning I can't confirm from this class. The Chinese comments above the constants ("参数一的key", "参数二的key") still describe them loosely as the first and second parameter keys. They remain accurate, so I won't touch them now.

Nothing outside the class should need editing. Both constants are private, and Java callers pass factory arguments by position, so renaming parameters doesn't affect them. The `cancel` rename is local to the view-building method, and its listener still calls `mOnClickListener.onFalse()`. The length helper keeps counting characters below `MAX_CHAR_VALUE` as one unit and the others as `NO_CHAR_STEP_VALUE`. I'll still do a project-wide search for "str1" and "str2" in case anything builds this fragment's arguments by hand.

A test should confirm that behaviour is unchanged. `newInstance(name)` should produce arguments whose `onCreate` yields that name with `isSub` false. `newInstance(name, str3)` should yield `isSub` true. The argument Bundle should still contain exactly the keys "str1", "str2" and "str3" with the same value types. A fragment created without arguments should keep a null name and a false flag.